Across the app, values read from getExtInfo() lists, DAO query results and view lookups are wrapped in explicit casts the compiler no longer needs. The casts clutter the code and set off redundant-cast warnings. They should go, with what each screen displays left unchanged.

In WinHistoryHolder, when record.getExtInfo() has more than three entries, each of entries 0 to 3 is cast to String before going into Html.fromHtml. The same pattern repeats elsewhere: ShareTaskListAdapter, ShareTaskDetailActivity, WithdrawCashActivity, AdvertisementActivity, SharedProfitDialog and others. Since every other touched site also stops casting, getExtInfo() is probably typed as a list of String, which would make these casts no-ops. Other redundant casts go in the same sweep: the dataList element in ShareTaskListAdapter, the View from findViewById, and the String[] from queryRaw(...).getFirstResult().

I am removing only the casts. The index layout, the size check, the else branch that clears the views, and the Html parsing all stay as they are. Indexing still throws on lists shorter than expected, exactly as it does today. I will rely on the compiler here: any extInfo getter that is still a raw or Object list will fail to build where the entry is passed on as a String, though not where it is only concatenated into a string as in AttendInfoHolder, and that marks a site that still needs a look. A holder test with four HTML entries should pin down which text view gets each index, and a shorter list should clear the views.